The restart wiring in FontDialogUtils no longer fits the current compose scope API. Seven composables attach their recomposition callback by assigning directly to the `updateBlock` field of the `ComposeScopeUpdate` returned from `endRestartGroup()`. That field is no longer the supported way to register the callback, so these spots need to go through the scope's own update entry point. When this is done, every affected composable should still recompose with exactly the arguments it registers today, with no change in behaviour. The related bottom sheet enum rename elsewhere is being handled at the same time.

Each of these composables ends the same way. It calls `composer.endRestartGroup()` and, if the returned `ComposeScopeUpdate` is non-null, stores a restart object in `scope.updateBlock`. That object is one of `IconLabelRecomposer`, `ReadPairInvoker`, `DelegatingAction`, `ComposableWrapper` or `PanelRecomposer`. The objects are built from captured arguments, and in several places the comments say the original `changed` is captured, not the dirty flags. Writing to the field directly ties this file to a detail of the scope type. With the API now expecting registration through a method, I want every site to call `scope.updateScope(...)` and pass the same object.

I keep each constructor call exactly as it is: the same arguments in the same order and the same discriminator ints (4, 6, 5 for the `DelegatingAction` variants, 2 for `ComposableWrapper`, 1 for `ReadPairInvoker` and `PanelRecomposer`). Only the way the object is handed over changes. The null check stays, because `endRestartGroup()` can still return null when nothing reads state. I could add a small helper that wraps the null check and the call, but seven one-line sites do not justify that. The direct call also matches how the rest of the restart code reads. I still need to search the project for any other `.updateBlock =` writes, so none are left on the old path. Alongside this, the enum constant `BottomSheetValue.HIDE` becomes `HIDDEN`, so the caller in `AppUtils` has to switch to the new name to keep compiling.

A test should check that after a state change, each composable is re-invoked with the same captured values as before. That includes the original `changed` bits rather than the dirty ones, and the resolved `panelModifier` and `clickAction` for the read-pair case. It should also check that the dismiss and click callbacks still route to the right `DelegatingAction` branch.